The region and callback code uses its own one-argument function interface, `LambdaFunction`, even though Kotlin already provides a standard one. Kotlin lambdas and library APIs can't be passed straight into a `BoundedRegion` or the various callback classes without adapting them. Two parallel function types also make the code harder to follow.

The region bound code, and every class that currently implements or accepts the private interface, should work directly with Kotlin's standard one-argument function type. Region bounds, clipping and measuring must behave exactly as they do today.

`BoundedRegion` keeps its start and end as `LambdaFunction` fields. It resolves them before calling super through the static helpers `startOf` and `endOf`. Each helper takes the parent's bound (`getStartBound` or `getEnd`), falls back to `BoundsHelper.root.start` or `root.end` when the parent or its bound is null, and hands the result to `BoundsHelper.resolveStart` or `resolveEnd`. `measureAt` and `clipTo` narrow incoming child bounds against `startBound` and `endBound` the same way. `getStartBound`, `getEnd` and `getStart` expose the fields, and both start accessors return `startBound`. Every one of these signatures names `LambdaFunction`. That is the whole problem: the logic is fine, but the type is a private duplicate of Kotlin's `Function1`.

I'm replacing the type rather than bridging it. Making `LambdaFunction` extend `Function1` would leave two names for one concept and still force a choice at every signature. Adapter wrappers would allocate on each bound resolution. They would also mean that a bound passed in is no longer the same object stored in the field, which could matter to helpers that compare or pass bounds through. Using `Function1` directly keeps identity intact. The code already uses raw types here, so `Function1` can stay raw too. That adds no new casts and changes nothing about how values flow through `resolveStart`/`resolveEnd`.

Because `measureAt`, `clipTo`, `getStartBound`, `getEnd` and `getStart` are overrides, `RegionBase` has to switch to `Function1` together with this class, or the overrides stop matching. `BoundsHelper.resolveStart`, `resolveEnd` and the root's `start`/`end` fields need the same type as well. Beyond regions, every class that implements `LambdaFunction` now implements `Function1`. That covers the ripple animation, the tab offset, the state setter, the dispatch and action handlers and others. Every field or parameter of that type moves too, such as the comparator's selector, the throwable forwarder and the resume state's callback. `Transformer` changes in the same sweep, and its slot-function parameter becomes `Function2`. `StateSetter` also stops implementing `pt0`. What that interface contributed is unclear, so its callers still need a look. I also need to check whether `LambdaFunction`'s single method was already named `invoke`. If it wasn't, each implementation needs its method renamed, and so does each call site.

Nulls need care. In `clipTo`, when `clipStart` is false, `outerStart` is a null bound passed to `parent.clipTo`, and `startOf`/`endOf` accept a null parent. The new type must keep accepting null in all these places. With raw Java references it does, but I shouldn't add non-null assumptions anywhere in the sweep. The non-`clipStart` path still returns a new `BoundedRegion` with `clipStart` false and `clipEnd` true around the clipped parent. That wrapper is what makes closing it also close the parent, and it must survive untouched.

Any leftover reference to `LambdaFunction` will break compilation, which is a useful signal. Anything that reaches these objects through reflection or a dynamic cast to the old interface would fail only at runtime. Those spots probably deserve a search before I delete the old type.

Tests should pin down three things. First, with a null parent, or a parent with no start bound, `BoundedRegion` takes the root's start and end. Second, `measureAt` always narrows by `startBound`. Third, `clipTo` without `clipStart` yields a wrapper whose parent was clipped with a null start and the resolved end. A plain Kotlin lambda should be accepted as `windowStart`/`windowEnd` without any adapter. A lambda instance passed in should also come back unchanged from the accessors wherever resolution passes it straight through.